The coroutine body that reports an unopenable book reaches into the presenter's view field and calls a dialog method that the reader activity no longer exposes under that name, and its Function2 declaration is raw. Make it build against the current presenter and activity API, with the failure path still shown to the user.

Right now LoadContentCoroutine rethrows a failed previous result through ResultKt.throwOnFailure. Otherwise it reads presenter.view as an EPubReaderView and calls showOpenFailedDialog, then returns Unit. The presenter and the reader activity are being tidied together with the other coroutine bodies and the web view client. That work moves field access behind accessors and renames members, for example tvAnchorBack becoming tvTopAnchorBack and direct field writes becoming setters. So the direct field read and the old method name here no longer fit. I plan to go through presenter.getView(), which probably returns EPubReaderActivity, and call handleOpenBookFailure on it. I will also give Function2 explicit Object type arguments to match NotifyCoroutine, StringCallbackCoroutine and the rest, instead of leaving it raw.

The control flow stays the same. A failed result still throws before the view is touched, and there is still no suspension point. I still need to confirm that getView and handleOpenBookFailure exist with these types, and that handleOpenBookFailure really shows the failure to the user. A test should check that a failure result throws without calling the view, and that a success result calls handleOpenBookFailure once and returns Unit.